The UltraFX engine creates an insert binding for each eligible channel and then throws it away, so nothing can reach these bindings later. Callers and tests need the engine to keep them, so they can count, inspect or release the channel bindings.

Right now the setup loop in UfxEngine walks the channels and, for every channel whose type id is neither 101 nor 102 and that has a processor, calls new blob.dlivefx.UfxInsertBinding(channel, presets). The result is discarded. Whatever the binding registers happens only as a side effect, and the engine keeps no reference to it. Nothing can check how many bindings exist, and nothing can tear them down later.

The simplest fix is a public final list on the engine that the loop appends to. It is initialised when declared, so it is never null, even before setup runs. I keep the skip condition exactly as it is, so the list only holds channels that were bound. If setup can run more than once, the list would gain duplicate entries. That needs a look, but clearing the list belongs to any later teardown work. A test should start a program against a mixer, take the UfxEngine, and assert that every channel has a processor. It should also assert that the number of bindings equals the number of channels.